The canvases compare key presses against bare numbers such as -1, -2, -6 and -7. In the bowler selection screen the reader has to guess which key each number means. The same numbers, with comments explaining them, are scattered through the other screens. Key handling should read by key name (up, down, left soft key and so on) across all canvases, so it is clear and the same everywhere. Behaviour must not change.

Today keyPressed in BowlerSelectCanvas treats -6 as the select key. That selection only proceeds when highlightY differs from cursorY and the bowler's completed balls divided by six are under ten. It uses -1 and -2 to move the cursor, and keyRepeated handles -1 and -2 the same way. Elsewhere, MatchCanvas and GameCanvas carry comments decoding these codes: -6 left soft, -7 right soft, -1 to -4 up, down, left, right. That means the meaning lives in prose rather than in the code. I want named key constants available to every FullCanvas subclass, with each literal in these comparisons replaced by the matching name. These are KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW.

The names must resolve to exactly the old values, or every screen silently stops responding. I still need to confirm that FullCanvas, or whatever provides these names, maps them to -6, -7 and -1 through -4. I am choosing shared names rather than a per-class set of private constants so the mapping is defined once. The same swap applies in MatchCanvas, ScoreCanvas, GameCanvas and CoinTossCanvas. The now-redundant decoding comments go away. The cursor bounds (17, 86) and the selection condition stay untouched. A test should press each named key on each screen and check the same cursor movement and screen transitions as before.